Topic screens now open as HotTopicInfoActivity, but the dynamic item view still checks for TopicDynamicActivity before sending the topic-page analytics events. Because of that, item taps and comment taps on a topic screen stop reporting 240233 and 240230. The card should recognise the topic screen the app actually shows, so topic-page tracking keeps working.

DynamicItemView decides whether it sits on a topic page by checking getContext() instanceof TopicDynamicActivity. Two places depend on it. The item-click handler sends 240233. The comment-tap path sends both 240230 and 240233, as its comment says. Topic links and tags elsewhere now launch HotTopicInfoActivity through its companion createIntent, so cards on that screen probably never match the old class, and these events quietly stop.

The smallest fix is to point both instanceof checks and the import at HotTopicInfoActivity. I am not adding a shared "is topic page" helper. The like, collect and follow views use the same inline pattern, and I am updating them in the same way, so the approach stays consistent. I still need to check whether TopicDynamicActivity is referenced anywhere else, or whether it can be removed. I also need to confirm that the context these views receive is the activity itself and not a wrapped ContextWrapper. A test should host the card in HotTopicInfoActivity, tap it and tap comment, and assert that 240233 is sent, and that 240230 plus 240233 are sent, with the item id.